The agent payment screen fires several network calls, and their replies can land after the user has left the screen. When a reply or a failure arrives after that, the callbacks still try to update the screen's views or open dialogs from an activity that may be gone. This can crash the app or show dialogs where they make no sense. A late reply should do nothing beyond closing the loading dialog it left open. Screens where the user stays should behave exactly as they do now, success and error paths included.

In this fragment, three request paths each enqueue a Retrofit call that returns a JsonObject. Each one's onResponse parses the body and works on the screen. Each one's onFailure calls DialogHelper2.showErrorDialog(getActivity()) and then dismisses the progress dialog. One onFailure also hides binding.loadingLayout. None of these callbacks checks whether the fragment is still attached. If the user navigates away while a call is in flight, getActivity() can return null and binding may point at a view that has been torn down. That is the crash, or at least the stray dialog.

The simplest fix that holds for every path is a guard at the top of each callback. If isAdded() is false, dismiss the loading dialog and return. I still dismiss the dialog because it was created from the old context, and leaving it up would leak a window or hang a spinner. I prefer this to cancelling calls in onDestroyView. Cancelling would mean keeping a reference to every Call. A cancelled call probably still reaches onFailure, so it would need the same guard anyway. The rest of the code base seems to be getting the same isAdded() guard, including BankListFragment, BillPaymentFragment, RechargeFragment and DynamicFormFragment, so following that keeps things consistent. The guard goes before the isSuccessful check, so a late reply never parses anything. The attached path is left exactly as it is.

For testing, I would enqueue a call, detach the fragment, and then deliver a success, an error response and a failure. Each case should dismiss the dialog and show nothing else, with no exception. A second check: with the fragment attached, the existing success handling and error dialog should still fire. Any other places that start a call and touch views in its callback probably need the same look.